The point class in ru.calbeto.utils.geo has the unclear name GeoPoint2. It suggests a second version of some other point type, and it tells a reader nothing about what the class holds. The class should be renamed LatLon, a plain name for a latitude/longitude pair in decimal degrees. Every caller across the driver app should use the new name, with no change in behaviour.

The Taxometer uses the point class in two places. When the driver has left the pickup or taken the client, it builds the "has left" and "took" detailed panels. For each, if the current latitude and longitude are not the zero point according to SpeedCalculator.isZeroPoint, it adds a geofence with a new point built from those coordinates and sets the radius to waitingLimit. The class itself is a simple holder with public latitude and longitude, getters, an EMPTY (0, 0) constant and an isEmpty helper, so the rename changes no logic. I rename the class, its constructor and the isEmpty parameter type, and keep EMPTY and the fields as they are.

Because it is a rename of a public type, every reference has to move in the same step or the build breaks. That covers imports, the addGeofence and getGeofences signatures in CustomizableContentPanel, the cast in its distance loop, the region in ListItem, RouteInfo.start, Route's point decoding, OrderData.coordinates, CustomizingListFragment, ZoneComparator.area, and any remaining callers. Here in Taxometer it is only the import and the two constructor calls. I could keep GeoPoint2 as a deprecated subclass, but that would leave two names for one concept, so I do a clean rename instead. Raw Vectors cast their elements to the point type, so I probably need to search for every cast, since a missed one would break the build. A quick check that geofences are still added and matched by distance, and that zone area is still calculated, is enough.